The micro-course ranking screen has a rating (好评) tab, but nothing confirms that it reflects the ratings users actually submit. The test only checks that the tab's first row shows some 好评 figure. When users rate a lesson well, that course should rise to the top of the rating tab and show how many good ratings it received. Without that, the ranking could silently ignore real evaluations.

Today the test opens the ranking, checks that 《秋天的雨》微课 leads 《花的学校》微课 and that row 0 reports 点击量. It then taps radio_rank_2 and waits only until row 0's report ends with 好评. That passes even if ratings are never counted or the order never changes, so the rating tab is effectively untested. I want the test to submit evaluations through the same client call the app uses, RetrofitRequest.getInstance().getNormalRetrofit().saveSourceEvalUserMap, with scores, a comment and a tag, rather than seeding data directly. That way the whole path from saving an evaluation to ranking it is exercised. The code behind that path still needs a look to confirm it stores evaluations and counts them per course.

I post for two different users, 1 and 5, on lesson 201, which probably belongs to 《花的学校》. Using distinct users keeps the expected count unambiguous if repeat ratings from one user are merged. Because 《秋天的雨》 leads on clicks, the rating tab putting 《花的学校》微课 first shows that the ordering really switches. The exact report text "2\n好评" pins down that both ratings are counted.